Inviting a player from a search result right after startup, before any game has been chosen, goes straight to room creation. No game exists yet to make a room for. The invite action should open the game list first. Pressing back from that list should return to the search results.

Today, for an item whose status is 1 or 4, the invite branch checks only GameCanvas.currentRoomId. If it is -1, it opens CreateRoomScreen with the current screen set as previous. After startup, gameMode is 0 and no room exists, so the user lands on room creation with no game to attach the room to. The missing step is choosing a game. I add a check on GameCanvas.gameMode == 0 before the room check. That branch sets the lobby's previous screen to the current one and calls LobbyScreen.showGames().

Checking gameMode first matters because a room without a game makes no sense. The existing room path then still applies once a game is chosen. I should look at whether the lobby's back key honours setPreviousScreen the way CreateRoomScreen does.

A test should start with gameMode 0 and currentRoomId -1, search, and choose the invite action. It should assert that LobbyScreen is current. After SOFT_RIGHT, it should assert that SearchResultScreen is current again.